The remote printing log dialog has two problems. First, it always resizes its window to a fraction of the screen. On phones that leaves the list cramped, and it should keep its full-size window there. Only tablets should get the reduced size. Second, the refresh and load-more requests keep running after the dialog's view is gone. Their callbacks then touch a recycler view and adapter that no longer exist, which risks crashes and leaks. Pending requests should stop when the dialog's view is torn down.

In onStart, the dialog reads the display metrics and, whenever they are non-null, shrinks the window to 75% of the screen width and 80% of the height. The comment there says this replaces the MATCH_PARENT size set up in onCreateDialog. That is fine on a tablet but wasteful on a phone. The least intrusive fix is to add SubWayApplication.isTablet to the existing guard. Phones then keep the MATCH_PARENT window, and tablets behave exactly as before. I should confirm that isTablet is already set by the time onStart runs. It is probably computed when the application starts, but it still needs a look.

onRefresh and onLoadMore each subscribe to a viewModel call, observe on the main thread, and throw away the returned Disposable. The success lambda calls onLogsReceived, which updates the adapter and calls refreshComplete and loadMoreComplete on the recycler view. The error lambda does the same completion call. If the dialog is dismissed while a request is in flight, these callbacks still fire. I will keep a single CompositeDisposable as a field. Because the subscribe chain is null-safe on viewModel, I will attach each result with a safe-call let and add it to the composite.

I will clear the composite in onDestroyView, not dispose it. Disposing would make the composite reject later additions, and a DialogFragment can build a new view while the same instance lives on. Clearing in onDestroyView matches the lifetime of the recycler view that the callbacks touch. A test should show that dismissing the dialog during a slow refresh never calls onLogsReceived afterward. It should also check that the window size on a phone stays MATCH_PARENT while a tablet still gets 75% of the width.